The goods list item binding no longer builds against the rest of the app. Its base binding class now takes the expand/collapse image in slot 15 and exposes renamed view fields. The item view model, its state object, the theme colour holder and the text binding adapter's package have also been renamed or reshaped. This class still uses the old names everywhere. I want it to compile against the current APIs and behave as before: same views, same colours, same visibility rules, same click events. Otherwise the goods list cannot be built or shown.

Right now the binding passes six views to its super constructor: icon, title, main, thumbnail, panel and position. It keeps the slot 15 ImageView as its own field, mboundView15, and uses that field for read-only visibility, the expand/collapse drawable, and the click listener with its clickable flag. Colours come from ThemeColors.ThemeHolder.instance through text, countText, countBorder, countBackground, panelBorder and panelBackground. Item data is read through state.price, state.detail, state.hasIcon, state.marked, state.limited, state.message, state.sections and state.id, plus item.count, item.quantityEnabled, item.thumbnailUrl and item.thumbnailClicksStream. The observable thumbnail field has the type androidx.databinding.i_2 and is read through a field called c. That name is unclear, and the current model no longer offers it.

The cause is that everything this class depends on has moved under it. The base binding now expects a seventh view, the slot 15 ImageView, and names it rootRow. The former main and thumbnail fields are now menu and image. The theme singleton is ThemeColors.Holder.INSTANCE, with onSurface, border and surface entries, each having value and hex. The view model's observable is a plain ObservableField, read with get(). ContentItem is now an inner class, so it has to be built with item.new. Count changes now go through movePage.

I will adapt this binding to the new names rather than add aliases or shims to the view model or the base class. Shims would hide the rename and leave two names for each concept. Since the base class now owns slot 15 as rootRow, I drop the local mboundView15 field and cast bindings[15] into the super call instead. Keeping both would give two references to one view and invite drift. Each old theme entry maps onto the new palette. Text and count text both become onSurface.value. Both borders become border.value. Both backgrounds become surface, using hex where the alpha helper wants a base colour. The 0.7 and 0.8 alpha factors stay the same. The text adapter import moves to app.adapter.

The dirty-flag masks and the order of setters do not change. setOnClickListener still runs before setClickable, so the item's enabled flag still wins. Every null-item branch still yields 0, null or false as before. The inner ContentItem construction only happens inside blocks that already check the item for null. So does the qualified new, which would throw on a null outer instance. Some mappings read oddly. The yen price now formats state.position, and the detail message now comes from state.imageUrl. I'll probably confirm with whoever owns the view model that these are the intended successors.

The other bindings in the same layer need the same renames. These include the ticket detail, goods detail and popup bindings. The comment above the super call still calls slots 2 and 1 main and thumbnail, so I should probably check it once more.

A test should inflate the item with a populated view model and check several things. The expand drawable, read-only visibility, click listener and clickable state should all land on rootRow. Changing the value of the observable field should re-run image loading on the image view. Case 2 should emit only when the item is not visible and its label is non-empty. Cases 3 and 4 should call movePage with -1 and 1. The count and panel backgrounds should use the border and surface colours.